A multi-section FOR EACH loop that has only a first and a last section, with no middle one, fails to fill today. This happens whether the sections are block-level paragraphs or run-level pieces inside one paragraph. Over two legs, the first section should show the first leg's id and the last section the second leg's. Authors use first/last-only loops for patterns like "Legs L1 and L2", so the template processor should handle them rather than break. A regression test should cover both forms.

In TemplateNodeMSLoopBody, each section's content is walked item by item. A SdtBlock or SdtRun goes through checkCondition and then replaceFields. Anything else is cast straight to P and its paragraph content is iterated. A run-level section has runs and wrapped controls in it, not paragraphs, so that cast probably throws a ClassCastException. Separately, removeSections calls loopMidSection.getSectionContent() without any check once sects is above zero, and the later steps use loopLastSection and loopFirstSection the same way. A loop with no middle section then hits a null as soon as anything needs dropping.

I want the cast narrowed to items that really are P. Any other item should go directly to replaceFields, since it already handles a single field or run. I need the same three-way branch in all three places that walk section content: the first-section pass, the cloned middle content, and the last-section pass. In removeSections I'll guard each removal with a null check, so that a missing section is skipped rather than counted against a sibling. The order stays middle, last, first, and a value of zero or less still drops nothing. I prefer this to a synthetic empty middle section because it keeps the model honest about what the template contains.

The test builds two MSFORLOOPs over two legs that share one encoded ForLoopBean key. One loop uses block FIRSTSEC/LASTSEC paragraphs and the other uses run-level sections inside a single paragraph. It asserts the plain text "First L1\nLast L2\nLegs L1 and L2", which pins the ordering, the field values and the absence of any middle output.